The post-tips flow has a tutorial screen made of a pager of pages, but it does not get its dependencies when it is opened from the tips activity. The tutorial fragment and its page fragments are not injected in the tips activity's graph. They have no view-model factory, so they cannot get the onboarding view model they rely on. The tutorial should open inside the tips flow. Its pages should share one view model with the tutorial itself, so that finishing the tutorial and tapping through to start works like the other tips screens.

Today the tips activity builds an ActivityGraph from a set of view-model factories, which covers UploadViewModel, SolmeRixSelectViewModel and the review preview one. It then registers, by class, the fragments it knows how to inject, such as PostTipsSolmeRixFragment. The tutorial fragment and its page fragment under the tips tutorial package are missing from that registration. Both rely on an injected `vpm` factory to get OnBoardingViewModel2, so without an entry they have nothing to build that view model. That view model, through completeOnboarding, now records that post tips has been opened via preferenceStorage.

I add OnBoardingViewModel2 to the activity-level factory map, built from preferenceStorage.get(). That way the tutorial and its page fragments resolve the same instance, which is the same sharing the file already uses for UploadViewModel. I could give each fragment its own factory. That would split the state, though: a click on a page would not reach the tutorial that observes it. For both fragments I register an entry that calls injectFragment with the graph and then sets `f.vpm = graph.factory`. This follows the pattern the other screens use, not the hand-wiring done for the SolmeRix fragment, because these screens need only the shared factory. I also import both fragment classes.

The fragment's binding import and the analytics field names are being adjusted elsewhere to compile, and I take those as given. A test should pin down three things. The tutorial and a page must get the same OnBoardingViewModel2 instance. Each must have a non-null `vpm` after injection. completeOnboarding must set isPostTipsOpen.